Some comment lines in the method-call handler run past the line length the rest of the source keeps to: the file header and the note about maxBytes in the attachment picker branch. The header also reads awkwardly ("MethodResult result"). The backup result handler's header has the same overlong line. I want these comments reflowed to the usual width and the wording tidied, with no change in behaviour.

The header comment of MainMethodHandler describes how calls from two method channels are routed to services on MainActivity, and that picker calls park the result and finish later. Several of its lines are wider than the surrounding code, and so is the inline comment saying maxBytes goes into activity.pendingMaxBytes for onResult to read back. The header also says "the MethodResult result", which repeats itself. The header of the class that handles the three file flows has one overlong line, so I fix it at the same time.

I only move words between lines and drop the repeated "result", so the meaning stays exactly the same. This affects comments only, so no statement and no call changes, and I don't touch the maxBytes.getClass() statement or anything else. There is no behaviour for a test to pin down. The useful check is that a line-length or style check over these files now passes, and that the build output is unchanged. I should probably also scan the other comments in both files for the same width problem.